Zooming or panning a full-screen share in the call room does not keep working. The call room keeps the share's zoom state as one value type and reads it by several names. The gesture handler writes back a plainer transform value, so any reader that expects the call room's own type can break. That includes the reset path. The handler also still refers to the presentation renderer, transform and info by names that no longer match the renamed renderer types. Gestures should read and write values the call room accepts under every name it uses, so zoom, pan and reset keep working.

In TransformUpdater, one branch takes the renderer's bitmapHolder and locks it. Under the lock it scales the holder's viewTransform by floatValue. If the result has zoom of 1.0 or less, the offsets go to 0. Otherwise each offset moves by the pan delta and stays clamped to [-1, 1]. It then snapshots getPresentationInfo() and calls signalStop(). The other branch computes offsets clamped to ±maxX and ±maxY. It stores new Transform(zoom, offsetX, offsetY) in transformState, or new Transform() when it resets. The holder, transform and info are typed BitmapHolder, ViewTransform and PresentationInfo. Those types need to follow the renderer's current names: DocumentRenderer, PresentationViewport and DocumentPresentationInfo. Probably only the types change, not the scaledBy/copy$default calls or getPresentationInfo(), but I still need to confirm that.

The real bug is the stored value. CallScreenKt seeds the zoom state with a ZoomState, and readers treat it as TileScale, Transform, app.meet.ui.ZoomState or meet.ZoomState. A bare Transform only satisfies the first two. I could loosen every reader to take Transform, but that spreads across the call room and drops the getters on app.meet.ui.ZoomState. Instead, the gesture should always write the most derived type, meet.ZoomState. It extends app.meet.ui.ZoomState, which extends Transform and TileScale, so one value passes as every name. Its no-argument constructor gives scale 1 with no offset, the same as the old default Transform. The call room's initial value must also become meet.ZoomState so the type is the same from the start. The JoinLog reset value already extends it.

A test should run a zoom-in, a pan and a reset, and check that the state value is a meet.ZoomState and an app.meet.ui.ZoomState each time. It should check that offsets are clamped to the maxX/maxY bounds and that reset leaves scale 1 with zero offsets. On the renderer side, it should check that zoom at or below 1 zeroes the viewport offsets and that larger zoom keeps them within [-1, 1].